The click handler that dispatches on an integer kind to fragments and activities is full of dead local variables. Each branch reads a static field from the target class, such as SocialMediaFragment.startPage, SlideActivity.DEFAULT_VALUE, SettingsFragment.initialValue, AccountFragment.initialValue, DAppsFragment.startPage or ProfileFragment.defaultFlag, into a local that is never used. This clutters the code, draws unused-variable warnings and suggests a dependency that does not exist. I want these pointless reads gone from this handler and from the similar listeners, with no change to what any click does.

In ClickActionHandler's onClick switch, almost every branch casts target to a concrete type and then copies a static int from that type into a local. Examples are x0 from SocialMediaFragment.startPage, x from SlideActivity.DEFAULT_VALUE, x2 from SettingsFragment.initialValue, x3 from AccountFragment.initialValue, x10 from DAppsFragment.startPage and x6 from ProfileFragment.defaultFlag. None of these locals is read afterwards. The branch logic never touches them: opening the Medium URL, starting LoginActivity, building the language dialog, closing the mainContainer fragment, showPromotionDialog, and opening SocialMediaFragment.

The only way deleting them could change behaviour is if reading the static field triggers class initialisation with side effects. Every case casts target to that same class first, and a non-null target that passes that cast is an instance that already exists, so the class is already initialised. The exception is if one of these fields is itself backed by something with side effects. I should probably confirm they are plain static ints, and I'd make a quick check of their declarations. The casts and the Objects.requireNonNull calls stay, because they still carry meaning.

The same pattern appears in DispatchingListener, ResultHandler, MultiClickListener, AuthTaskHandler, DismissDialogListener, the referral and coin listeners, and ShowErrorFailureListener. Some of those also have unused Void casts such as (Void) obj, and I'll clean those up in the same pass. After that, I'll check whether the static fields are still used anywhere. If nothing references them, they may be removable later, but I won't do that here. No test is strictly needed because behaviour is unchanged. A click test per case (language dialog shown, login intent fired, the fragment in mainContainer removed) would confirm it if one already exists.